After the home screen or onboarding is recreated, for example on rotation or process restore, the app doesn't come back where the user was. The home screen jumps back to the first tab, and restored fragments can crash or show the wrong page. Recreation should keep the selected tab and the current onboarding page working.

Today SuperFragment.onCreate casts its host to SuperActivity and copies that activity's datas. On a fresh launch this works. On recreation, though, the fragment manager restores fragments while the host is still running its own onCreate. That is before the host has set its managers, so datas is read while still unset. MainActivity hides this because it calls setContent for the first menu item on every creation, which replaces whatever fragment was restored. I want MainActivity to do that only when savedInstanceState is null, so the restored fragment survives. Once it survives, the fragment has to stop depending on the host's timing. The DataManager is probably the same instance the application keeps, so I read it from requireActivity().application as PlayNookApplication. That also drops the cast to SuperActivity.

Other pieces need the same attention. OnBoardingPageFragment takes its position as a constructor argument. The fragment manager recreates fragments through a no-argument constructor, so the position has to move into the arguments. SeasonActivity also never releases its player, so it should do that in onDestroy. A test should select the library tab, recreate MainActivity, and check that both the selected tab and LibraryFragment remain. It should advance onboarding by two pages, recreate it, and check that page f2 shows onboarding_title_3. It should also check that destroying SeasonActivity moves its player to END.